BrightnessUtil is full of bare magic numbers. API-level checks compare against 23, the automatic-brightness check compares the setting against 1, and the permission callback compares the result code against -1. These only make sense through nearby comments. The default brightness constant is also misnamed "RECT" when it is a ratio. The file should state its intent through the platform's named constants and a correct name, so readers and lint can follow it without decoding numbers. Behaviour must stay exactly the same. The same cleanup is wanted in PermissionManager's SDK check and AppTypefaceSpan's default style.

In BrightnessUtil, isBrightnessModeAutomatic reads SCREEN_BRIGHTNESS_MODE with a default of -1 and compares it to a literal 1. Four methods gate on Build.VERSION.SDK_INT >= 23: upperBrightnessMode, upperBrightness, isCanWriteSetting and toPermission. onRequestPermissionsResult tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The default ratio field is called BRIGHTNESS_DEFAULT_RECT, which reads like a rectangle rather than the 1.2f ratio its doc comment describes. None of this is a bug. The problem is that every number needs a comment or outside knowledge to read.

The fix is to swap each literal for the framework constant that already carries its meaning. Those are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for 1, Build.VERSION_CODES.M for 23, and Activity.RESULT_OK for -1. The field becomes BRIGHTNESS_DEFAULT_RATIO. I could instead add private constants of my own, but that duplicates values the platform already defines and still leaves readers to check them. Using the framework names also lets lint and IDE tooling understand the version gates around Settings.System.canWrite. Once the code uses Activity.RESULT_OK, the "-1 is Activity.RESULT_OK" comment is redundant and goes. The comment about mode 1 being automatic and -1 counting as manual can stay, because the -1 fallback is still a literal.

Every substitution has the same value, so no edge case changes. A missing setting still reads as -1 and still counts as manual. Devices below M still get true from isCanWriteSetting. I need to confirm that Activity is imported in this file, and that every reference to BRIGHTNESS_DEFAULT_RECT is renamed. It is private, so any uses are inside this file. The same pattern appears in PermissionManager.hasPermission's SDK check, which gets Build.VERSION_CODES.M. It also appears in AppTypefaceSpan, where oldStyle = 0 becomes Typeface.NORMAL.

Since this is a pure refactor, tests should pin down unchanged behaviour. isBrightnessModeAutomatic should return true only when the mode setting is the automatic value and false when the setting is absent. The permission callback should react only to RESULT_OK with REQUEST_CODE_WRITE_SETTINGS. The SDK gates should switch exactly at M, checked with existing Robolectric-style SDK configuration if the project has it.